Requests that ask for a plain String result should get the response body exactly as the server sent it. Today they fail when the body is not a JSON envelope, and also whenever the envelope carries a code other than 200, such as 1003 for an invalid promotion code. The one exception should remain: a "no newer version" reply (1002) must still fail every callback.

Right now, when the requested type is String, the handler parses the text as an HttpData envelope. A body that is not JSON raises a ResultException ("数据解析异常，请稍后再试"), and a parsed envelope goes through checkCode, so any non-200 code fails. Only a fully successful envelope, or an empty body, returns the raw text. So the String path is really "envelope plus raw text", when it should be "raw text". I don't want to simply skip all checks, though: 1002 means the version check found nothing newer, and callers rely on that failing rather than receiving a body. Routing the String path through checkCode would drag in every other code, so I'm handling it separately before the general parse.

In that branch I try to read the text as HttpData and treat a JsonParseException as "no envelope". When I do get an envelope and its code equals CODE_NO_NEW_VERSION, probably the same constant checkCode already uses for 1002, I throw ErrorVersionException with the server's message. Otherwise I return the text untouched. Gson probably yields null for an empty body, so I guard against null data. The non-String path then parses straight into the requested type. The class comment should drop the note about String getting its raw text. Tests should cover a non-JSON string returned as is, a 1003 envelope returned as text, a 1002 envelope throwing ErrorVersionException with the message, and an empty body returning "".